The contact preference screen's state types don't match what the view model gets. After a fetch or update, it reduces the full account response to just its contact preferences, and that value may be missing. The flows for retrieved and updated preferences should be able to carry an absent value. That way an account without contact preferences shows up as a normal success instead of breaking the build or crashing.

Today `ContactPreferenceViewModel` declares `_contactPreferencesRetrieved` and `_contactPreferencesUpdated` as `MutableStateFlow<UIState<AccountContactPreferenceResponseModel>>`. `processResponse` takes a state flow of that same non-null type. Both flows feed `processResponse` with a `DomainState<AccountResponseModel>` and keep only the account's contact preferences. That field is probably nullable on the account model, so a non-null flow type forces either a `!!`, which crashes on accounts without preferences, or a made-up default, which hides the absence. I'd rather widen the type parameter to `AccountContactPreferenceResponseModel?` on both backing flows and on the `processResponse` parameter. Then "no preferences" is carried honestly and the `when` over `DomainState` stays exhaustive with no else branch. The same nullability alignment is happening in several other view models, so this keeps the pattern consistent.

The public flows come from these backing flows, so their type probably widens too. The screens or composables collecting them still need a look, so that a null success renders sensibly. Tests should pin down three things. A success whose account has no contact preferences emits a success holding null rather than throwing. A success with preferences passes them through unchanged. Error and loading states are mapped as before for both retrieve and update.